Module rows on non-grid TV screens are plain grids forced to lay cards side by side. They lack the standard leanback row look and behaviour that other TV rows have, probably the card shadows. They should become proper leanback rows. Each row must keep the module's own padding, and focus must still move from row to row.

Right now each module gets a GridPresenter: its view holder is inflated and the module bound. A layOut(VerticalGridView) hook then shapes the grid. The base class makes a side-by-side row, probably through a horizontal LinearLayoutManager. GridFragment sets four columns. Then the cards are bound and the root view is returned. I want to replace layOut with a present(grid, cards) hook that binds the cards itself and returns the VerticalGridView that actually holds them. That view feeds the grids list and the FocusChain, so scrolling and focus keep working. The base version hands the cards to a single row presenter kept per fragment, a ShadowListRowPresenter. GridFragment keeps its four columns, binds directly and returns the presenter's own grid.

The risk is that the row presenter's row view sits between the card and the module layout and loses the module's spacing. The test should open a screen, find a card and check that its parent's parent, the row, has a top padding equal to R.dimen.tv_shows_grid_padding_top. The existing image-size, badge and scroll checks should still pass.